The tattoo crop screen still uses opaque one- and two-letter names for its image loading: a loader call `q`, a listener type `a_2` with callbacks `a`, `b`, `c` and `d`, and a failure type `b_2`. It also uses the old `utils` helper package and its older logging and preference method names. The rest of the app now uses the `util` package and the image library's own listener names, so this screen is out of step and hard to read. It should build against the current helpers and read clearly, with no change in behaviour for users.

Today the crop activity loads the chosen file by calling `appConfig.q` with the path prefixed by "file://". It passes an anonymous `a_2` listener with four callbacks. `b` shows the loader. `a`, `c` and `d` hide it, and `c` is the only one that puts the bitmap on `tattooView`. Logging goes through `Logger.log`. The first-run help flag is read with `AppUtils.getBoolean` and cleared with `AppUtils.setBoolean`, both imported from the `utils` package. The background task already saves through `AppUtils.saveTempBitmap`, and that method is now defined in the helper class.

The need comes from the sibling screens. The eraser and sticker activities now import `util.AppUtils` and `util.Logger`, call `Logger.debug`, and use the real Universal Image Loader and Glide types. This screen still points at the old package and the old method names. Once the helpers settle on the new names, it will not compile, and meanwhile nobody can tell what `q` or `a_2.c` means without tracing it.

The main risk is mapping the four callbacks. The parameter lists settle most of it. The one that takes a `b_2` reason is the failure callback, so `a` becomes `onLoadingFailed` with a `FailReason`. The one that takes a `Bitmap` is completion, so `c` becomes `onLoadingComplete`. `b` and `d` both take only a String and a View, so the signatures cannot tell them apart. The existing comment and the bodies can: `b` is the only one that shows the loader, which only fits `onLoadingStarted`, so `d` is `onLoadingCancelled`. If I swapped those two, the spinner would show on cancel and never show on a start. I will keep the bodies exactly as they are and rewrite the comment in terms of the new names. I also still need to check that `appConfig` exposes `loadImage` with this listener type, because the whole load path depends on it.

I could leave thin forwarding methods with the old names in a `utils` package so this file needs no edits. I don't want to. Two sets of names for the same helpers is the confusion I am removing, and the other activities are moving over directly. So the changes here are mechanical: switch the imports, turn `Logger.log` calls into `Logger.debug`, and turn `setBoolean` into `putBoolean`. Messages, tags, the help-screen key "tattooHelpScreen" and the extra key "tattoo_crop_path" all stay the same.

Some behaviour has to survive untouched even though it looks odd. When the save fails, `deletedTattoo` is null and is still put into the intent, so the next screen sees the key. The eraser only opens from `onFinished` of the ad flow. The help layout shows only when the stored flag is still true, and the banner is set up only in the other branch. Across the project, every remaining caller of the old `utils` names, `Logger.log` and `setBoolean` still needs a look, or the build will break elsewhere.

A test should pin the loader sequence. A start shows the loader; failure, cancel and completion each hide it; only completion sets the bitmap. It should check that the help screen appears on the first launch only and that the flag is false afterwards. It should also confirm that a failed crop still launches the eraser with the "tattoo_crop_path" extra present and null.